The axis code refers to the chart surface that owns an axis by two different types. In places it is a series collection, and in others a chart host. Formatters and listeners reaching `axis.surface` should all see one surface type, so that series lookups and viewport access stay consistent and don't rely on mismatched declarations.

Today `DataIndexLabelFormatter.refresh` casts `this.axis` to `NumericAxis` and reads `numericAxis.surface` into a `SeriesCollection`. If `getRenderableSeries()` is non-null, it takes x values, value type and OHLC items from the first matching series. `BaseLabelFormatter` does the same through `DateAxis` into a `SeriesCollection`. Meanwhile `Axis` declares `surface` as `ChartHost` and fills it from `scope.getService(ChartHost.class)`, and `RangeChangeListener` reads it as `ChartHost`. So the field's declared type and how callers hold it have drifted apart.

I'm settling on a single `ChartSurface` type. I'll retype the field in `Axis`, request `ChartSurface.class` from the scope, and update every reader, including this formatter's local and its import. The other option, casting at each call site, would keep the mismatch alive. `ChartSurface` needs to expose `getRenderableSeries()`, and probably `getViewportManager()` as well; that still needs checking. The registered service must now be keyed by `ChartSurface`, and the null check on the surface should stay as it is. A test should confirm that refresh still pulls items from the first passing series once a surface is attached.